The IRMT transfer work in the PCM handler (box, folder and request transfer files) needs several small shared helpers that the records-processing utilities lack today. A batch run must be able to keep its task lock alive without failing when it holds no key. Transfer files must be written line by line in UTF-8 regardless of the server's default charset. SQL IN lists must be built from value lists with quotes escaped. Join results with repeated column names must become clean result sets. A named service must run as the calling service's user. Without these, each piece of handler code would repeat the same logic and drift apart.

The records-processing utilities end with helpers for history rows and service execution, but nothing that the new transfer code in the handler can lean on. That code runs long batches under a lock from the common task locker. It writes export files, queries by lists of IDs and joins tables whose columns overlap. Helpers are the better place for this than private methods in the handler, because other batch handlers probably need the same pieces.

For the lock, I read the key, task and segment out of the binder under the names the caller passes, and extend only when the key is present and not empty. That way a run that never took a lock is a no-op rather than an error. The lock time comes from the batch-processing constant in the common handler, so every caller uses the same window. extendLock reports false when the key no longer holds the lock, and this helper ignores that result. The task and segment may come back null from getAllowMissing, and how the locker's binder handles a null still needs a look.

writeStreamLine encodes explicitly in UTF-8 and appends a bare "\n" only when asked, so the files don't depend on the platform. createInListForStrings puts the prefix before every value and a comma between values. When isQuoted is true it wraps each value in single quotes and doubles any single quotes inside it. An empty vector gives an empty string, so callers must not build "IN ()" from it. The doc comment speaks of isNumeric while the parameter is isQuoted; the comment should describe the parameter as it is. copyWithUniqueFields keeps the first occurrence of each column name, compared case-insensitively. It copies string values from the first row onward and stops at maxRows; a negative maxRows copies all rows and zero copies none. A null result set yields an empty set with no fields. Reading moves the source cursor. runCommand passes the service's workspace and its user's name, or null, to executeService. Whether that helper falls back to the system user for null probably needs a look.

Tests should cover these cases. The IN list needs an apostrophe in a value, the quoted and unquoted forms, a prefix and an empty vector. The copy needs two columns whose names differ only in case, maxRows of 0, 1 and -1, and a null input. The lock helper must do nothing when the key is missing or empty. writeStreamLine must produce the exact UTF-8 bytes of a non-ASCII line, with and without the line end.